The app's own click listeners and post-layout runnables live in third-party library packages such as the ExoPlayer UI and Chartboost packages, and carry opaque names like l_2, m_2, h_2, g_2 and a0. Anyone reading RedeemDialog or the other dialogs and fragments cannot tell what a listener does, or where it belongs. These classes should live in the app's own packages under names that say what they do.

In RedeemDialog, setupListeners wires moreAppsTV to l_2 with kind 1 and closeIV to m_2 with kind 3. The view-created hook posts an a0 runnable with tag 13 onto rootView. l_2 and m_2 are plain View.OnClickListener classes that hold an owner and an integer kind, and the kind picks the behaviour. Even so, they sit in com.google.android.exoplayer2.ui, and a0 sits in androidx.camera.core. Nothing in those packages has to do with them, so the names and the locations both mislead. I plan to move the listeners into a clicks package: NavigationClickListener for l_2, DismissClickListener for m_2, EntryClickListener for h_2, DetailClickListener for g_2. I will move a0 into an actions package as CustomizeOrLoadingAction.

This is a pure rename. I will keep the constructor shape of owner plus kind and every kind value exactly as it is (1, 3 and 13 here), because the dispatch inside each class depends on those numbers. I considered splitting each class into one listener per kind, but that would change behaviour across many call sites in one step. It is better as a separate change.

Every caller has to switch over in the same change, including some that use fully qualified names. Those callers include TryToolBarLayout, KeyboardHomeFragment (its pendingTask field type and the v3_2 tab strategy), ThemeDetailActivity, ExitAppDialog, EmptyLayoutListener and WallpaperPreviewAdapter. A clean build, with no leftover references in the old packages, is the main check. A UI test should confirm that the RedeemDialog close button still dismisses and that moreAppsTV still navigates.